When the home screen loads the selected business, only AppState.business gets updated. Code that reads StateValue.businessValue, such as the inventory health / incomplete items view model, keeps seeing nothing or stale data. After sign-out it can still see the old business. Both holders should stay in step on load and on clear.

Right now HomeBaseActivity's business snapshot listener converts the document with toObject(Business.class). When the result is non-null it stores it in AppState.business, then calls showBusinessName. clear() nulls AppState.business, clears the saved business id and sends the user back to the splash screen. StateValue.businessValue is never touched here. IncompleteItemsViewModel returns early when StateValue.businessValue is null, so it does nothing unless something else fills that value. On sign-out it would also keep a business that no longer applies.

I'll set StateValue.businessValue alongside AppState.business in both places. I'll do it inside the same non-null guard, so a missing document doesn't wipe a good value. Merging the two holders into one would touch many more callers, so I'll keep them in parallel for now. Separately, the view model's Kotlin calls switch from oId to getoId(), which Kotlin probably can't resolve as a property. Tests should pin down three things: opening home with a business document fills StateValue.businessValue, clear() empties it, and teardown resets it between tests.